BaseFragment refers to its colors and to the default snack bar action label by raw integer IDs. These numbers are unreadable, and they break silently whenever resource IDs are reassigned, so a fragment could end up painted with the wrong color or show the wrong action text. The background colors and the default snack bar action should be referenced by their named resources, so the code is readable and survives resource regeneration.

Right now applyBackground passes three literal integers to ColorUtil.getColor: one for the fragment's root view, one for topSpacer and one for bottomSpacer. Both showSnackBar overloads, the one taking messageRes and the one taking a String, default actionRes to another literal integer. Integers like these are generated resource IDs. They only stay correct while the resource table happens to keep them, so adding or removing any color or string can shift them without any compile error. I'll swap them for R references: R.color.page_background, R.color.status_bar_background, R.color.navigation_bar_background and R.string.snack_action. That needs an import of com.quaravex.prinevex.R, since this file sits in package unnamed. I'm not adding constants of my own, because the named R fields are the real source of truth and the compiler checks them.

Behaviour should stay the same as long as each name maps to the resource the number currently resolves to. I'll confirm that mapping against the resource files. The same cleanup applies in sibling classes such as MainDrawerFragment, which overrides applyBackground and calls super first, and BaseListFragment, so they should be changed together. A test should check that applyBackground still gives the root view and both spacers the expected colors in both light and dark mode. It should also check that the default snack bar action text resolves to the expected string in both overloads.